In the solo chess round a king can currently be captured, which contradicts the rule the game is based on: in the solo chess command, the tracked piece (the king in the demo) is never taken and is the one left at the end. The second level also starts its queen at a count of 1 instead of 2, unlike a restart, where every piece gets 2. Kings should never be capturable, and every level should begin each piece at two captures. The test should show both.

Today canCapture refuses only when from equals to, when either square is empty, when the mover's count is 0 or less, or when the mover's kind does not reach the target. A queen can therefore take the king, though the test's first level ends with the king taking the queen. The LEVELS table gives the second level's queen a count of 1, which does not match the restart rule. The fix is an extra refusal in canCapture when the target is a KING, plus setting the second level to 2, 2. I put the rule in canCapture itself rather than in the tap handling, so every caller, including any stuck or solved check, sees the same rule.

The test then has to change. After the queen takes the knight, I tap the queen and then the king. The capture is refused, and the king becomes selected in place of the queen, the way a refused tap on another piece behaves. I assert that ♔ is still present, then tap the queen's square so the king takes her. That leaves one piece, and it counts. Once the second level is set up, I assert that the text no longer contains "1", which pins the queen's starting count at 2. The class comment needs rewording to match. The stuck case in the replayed first level (king takes queen, king and knight cannot meet) is unaffected.